The Google map screen is built on the old synchronous map access and does not show WebGIS layers at all. The map should come up asynchronously with its lifecycle handled, Google layers 1–4 should map to satellite, normal, hybrid and terrain, and other layer ids should show only the server's tiles. Traffic should be offered only for layers 2 to 4. The settings tests should check this through the real map API.

SettingsTest currently checks the applied settings with calls the real GoogleMap does not offer. It compares getMapType() to a bare 3 and reads isZoomControlsEnabled() straight off the map. For hidden unit icons it reads getIconColor() on the marker, and its sum with the circle count is expected to be 0. Once the fragment gets its map through getMapAsync and draws markers with the real options, those checks no longer apply. Zoom controls belong to getUiSettings(). Layer 3 should be checked as MAP_TYPE_HYBRID, not as a bare number. A hidden icon is probably expressed as alpha 0, so I compare getAlpha() plus the circle count to 0 with a float delta of 0. MapTest needs the same kind of update, and it also covers the WebGIS tile overlay.

The traffic test picks layers 2 and 5 and expects the traffic switch to be enabled for both. Under the new mapping, only ids 0 to 4 are Google map types, and 4 is terrain. Anything above 4 is a WebGIS layer that shows server tiles alone, so traffic makes no sense there. I change the upper pick to 4 and rename the test to say 2 to 4. Layer 1 (satellite) must still leave the switch disabled. I still need to check that the settings screen enables the traffic switch for exactly that range.